Screens that open other screens all ask the application-wide factory for the concrete activity or fragment class. They use a mix of method names to do it: criarFragment and criarActivity here, and create, resolverActivity, criar and newActivityInstance elsewhere. Some calls also go through differently named application fields. This makes the navigation code hard to read and easy to get wrong. It also keeps the factory from being simplified. Every screen should look up its target class in one consistent way. Navigation behavior must stay exactly as it is today.

Today VerCupomActivity gets its classes from RalratroPlazaApplication.analyticsTracker. It calls criarFragment to build the VerCupomFragment in mostrarDetalhes. It calls criarActivity to pick the class for the intents to CupomActivity, to VerCupomActivity itself, and to ListarCuponsActivity on Up navigation. The code then calls getClass() on the result and hands that to Intent, so the tracker can supply its own subclass. The comment above the CupomActivity intent says as much. Other screens do the same job with different verbs and sometimes through other fields, such as fabrica or classFactory. Nothing is functionally wrong. The problem is the spread of names for one operation.

My plan is to move every call site to a single analyticsTracker.resolve(Class) and leave the surrounding logic alone. The fragment cast stays. The .getClass() on intent targets stays. The extras and the CLEAR_TOP/SINGLE_TOP flags stay as they are. One option would be to keep separate resolveActivity and resolveFragment methods. I'm not doing that, because the callers already cast or call getClass() themselves, so one generic method covers both uses. The real risk is in the other files. CupomActivity compares getCallingActivity().getClassName() with resolve(ListarMeusCuponsActivity.class).getClass().getName(). If resolve returns an instance of a different subclass than the old call did, that comparison quietly breaks. The Up handling for parking and non-parking coupons would then change.

The tracker itself still needs checking. It should expose resolve with the same substitution rules as the old methods. Once nothing calls the old names, they can go, and a project-wide search has to confirm that no caller still uses criarActivity, create, resolverActivity, criar or newActivityInstance. Tests should pin down three things. For each target class, resolve should return the same subclass the old methods returned. The intents built from VerCupomActivity should still carry the expected component and extras. The calling-activity comparison in CupomActivity should still match.